Videos in the collection and follow lists that were synced from the cloud record get their poster URLs built from the wrong kind of type value. As a result, those posters probably point to the wrong place or fail to load. Both lists should show the same poster a video has elsewhere in the app.

When cloud records are converted into VideoCollection and VideoFollow entries, viewType is stored as the raw cloudRecord.viewtype. The poster, however, comes from Movie.getPosterUrl, given "/" plus bigposter and getViewTypeName(cloudRecord.viewtype). Other callers use getViewTypeName in the opposite direction. They pass it a local type, such as record.type, followVideo.type or the literal 102, and get back the viewtype sent to the cloud. So here a cloud viewtype is being pushed through the local-to-cloud mapping. getPosterUrl probably expects the local type code, which would explain the bad URLs.

The fix is to convert the cloud viewtype back to the local code with the reverse mapping, getViewTypeCode, in both the collection branch and the follow branch. viewType itself keeps the raw cloud value, because that field is what later gets reported back to the cloud. I still need to check what getViewTypeCode returns for an unknown or empty viewtype, and what getPosterUrl then builds. A missing bigposter already yields "/null", and that is left as it is. A test should feed a cloud record of a known viewtype through both conversions and assert the poster equals what getPosterUrl gives for that local type.